The vibranite shovel, pickaxe, axe, hoe and sword are registered as plain items, so they are not tools at all and do nothing with the vibranite tier we already define in ModToolTiers. The mod has a VIBRANITE tier whose repair ingredient is the vibranite ingot, but nothing uses it. The five vibranite tool items should be tiered items on the vibranite tier. That lets code and players treat them as vibranite-tier gear, not as generic inventory items, and it means repair by the tier's ingredient can work.

Right now the vibranite ingot, dust, tool and armor entries in ModItems go through the `item` helper, which registers `new Item(new Item.Properties())`. That is correct for ingots and dusts but wrong for the shovel, pickaxe, axe, hoe and sword. They come out as bare `Item` instances with no tier. `ModToolTiers.VIBRANITE` exists and already has its repair ingredient pointed at `VIBRANITEINGOT`, but no item references it. The hammers are built through their own classes. The armor pieces also go through `item`, and I am leaving them alone here.

I'm adding a small sibling helper next to `item`, for example `tool`, that registers `new TieredItem(ModToolTiers.VIBRANITE, new Item.Properties())`, and I'm switching the five tool fields to use it. The fields stay typed `RegistryObject<Item>`, so callers elsewhere keep compiling. The obvious richer option is the concrete SwordItem, PickaxeItem, AxeItem, ShovelItem and HoeItem. Each of those needs attack damage and speed numbers that I don't have settled. TieredItem binds the tier now without me making up balance values. A later step can narrow each tool to its proper subclass, and since those all extend TieredItem, the tier binding still holds. The supplier resolves `ModToolTiers.VIBRANITE` lazily at registration, and the tier's repair ingredient is probably already a lazy supplier on `VIBRANITEINGOT`, so class-initialization order between the two classes should not matter. It still needs a look to confirm.

The test should get `VIBRANITE_SWORD` from the registry, cast it to `TieredItem`, and assert that `getTier()` is the same instance as `ModToolTiers.VIBRANITE`. That checks both that the item type changed and that it points at the right tier. The existing test already checks the repair-ingredient link.